The gauges screen still reaches into the application object through accessors that have been renamed across the project. The mobile-data flags on the app config are now named after data packages, and the provider settings object is exposed under a shorter name on the same singleton. Until this screen follows those names it still calls the old ones. Bring it in line so it again decides which gauges to hide, and when to switch a gauge to analog mode, exactly as it does today.

When GaugesFragment builds its gauge list, it copies the types for the content set and then strips some of them. DATA is removed when the config says mobile data is off. DATA_ROAMING is removed when data roaming is off. DEVICE_BATTERY_VOLTAGE is removed when the provider is not PELEPHONE. Each removal runs `while(list.remove(...))` because `remove(Object)` drops only the first match. Separately, the adapter's per-cell code checks for PELEPHONE before picking analog mode for DATA gauges. All of these checks go through `getInstance2()` and then through `getAppConfig().isDataEnabled()`, `isDataRoamingEnabled()` and `getAppSettings()`. Those names are the ones that changed.

The fix is purely a rename. The config flags become `isDataPackageEnabled()` and `isDataPackageRoamingEnabled()`, and `getAppSettings()` becomes `getSettings()`. The other fragments and transactions being updated, such as the events, car locations and init code, make the same settings swap, so I follow that naming instead of adding a local adapter or keeping old aliases. This file already uses `getInstance2()`, so only the member calls change. I'm assuming the renamed data-package flags mean the same thing as the old ones. I still need to confirm that in the config class, because if their meaning shifted, which gauges are hidden would change quietly.

The conditions and loops themselves stay the same: the negations, the `!=` on the battery-voltage check and the `==` on the analog-mode check. A test should pin down three things. DATA and DATA_ROAMING are dropped, including duplicates, when each flag is false. Battery voltage is dropped for any non-PELEPHONE provider. The PELEPHONE analog-mode path is still reached.